The ad listener callbacks across our provider adapters are named inconsistently. Some are terse (onError, onLoaded, onClick, onShow, onClose), some carry an "Ad" prefix, and the GDT adapter still calls single-letter methods like a, b and d. Anyone implementing a listener has to guess which name each provider calls. We want one naming scheme on every provider, with callbacks named onAdError, onAdLoaded, onAdClick, onAdShow, onAdClose and so on. Event semantics, argument order and error codes must stay the same, so integrators only have to rename their overrides.

In the CSJ native express ad class, load results go to adListener and interaction events go to eventListener through short names. A TTAdNative error is forwarded with the SDK's code and message. A null or empty ad list becomes -2 "no data". A successful load passes the collected express views to onLoaded. Clicks and shows pass the view along, and show also remembers it in expressView. Render failure always reports -4 "RenderFail!". Both close paths hide expressView when it is non-null and then call onClose. The listener interfaces are getting the "Ad"-prefixed names, so each call site has to follow.

I am renaming at the call sites instead of keeping the old methods as defaults that forward to the new ones. Deprecated aliases would leave two names for every event, and that ambiguity is exactly what the rename is meant to remove. Every other behaviour stays put: the argument lists, the -2 and -4 codes with their messages, the null checks on adListener and eventListener, the setVisibility(View.GONE) before close, and expressView being reassigned on each show. Nothing here should change beyond the method names.

The change reaches beyond this file. The base listener interfaces need the new method names. CsjAdDataBinder's onClick, onCreativeClick, onShow and onClose calls move to the prefixed forms. CSJAdImpl's splash path changes too: its error, timeout, load, click and show calls are renamed, and its Logger calls switch to Logger2. GdtAdProvider replaces a, b and d with onAdLoaded, onAdShow, onAdExposure, onAdClick, onAdDismiss and onAdError. It also moves its AdConfig and AdRequest imports from the model package to config, and its reward request uses RewardVideoRequestListener. Because that class has an inner class with the same simple name, the base interface there needs a fully qualified reference. Other adapters and any sample or host-app implementations of these listeners probably need the same rename, and that still needs a look.

Compilation catches most misses, since a missing or misnamed override fails to build. A test should still use a recording listener. It should check that an empty list yields onAdError with -2 "no data", a render failure yields -4 "RenderFail!", a load yields onAdLoaded with one view per ad, and close yields onAdClose with the last shown view hidden.